The cookie-parsing code in the request classes assigns parsed cookie values through throwaway local variables. Some of these locals have misleading names such as tabHistoryFragment, even though they hold a PdfDownloadFragment. This makes the header handling harder to read and easy to misread. Each cookie value should be written straight to the fragment, and behaviour should stay exactly the same.

In CookieRefreshRequest, each matching header value gets parsed by splitting on the cookie name and then on ";". Before the field is written, this.fragment is copied into a local. For AWSALB= that local is called tabHistoryFragment, which is wrong for a PdfDownloadFragment. The aliases add nothing: the field is assigned once and the local is never read again. I'll write to this.fragment.awsAlbTg and this.fragment.awsAlb directly. SessionCookieRequest has the same pattern for awsAlb, awsAlbTgCors and awsAlbCors, so I'm tidying those in the same pass. Other branches in that area, such as the c_ux one, still use the pattern and probably deserve a look too.

This is meant to be purely a readability change. The contains checks, the split logic, and the point that "AWSALB=" does not match inside "AWSALBTG=" all stay the same. A test should feed a header carrying both AWSALBTG and AWSALB and confirm that each field gets its own value. Another header should carry only one of them and confirm the other field is left alone.